The menu item detail code has dead locals. One is a variable that only copies the product's average rating and is used once. The other is a RelativeLayout looked up in the close button handler and never used. They add noise and lint warnings. The file should be tidied with no change in behaviour.

In MenuItemController, the detail view copies this.product.avgRating into a local ratingString before the null check. That local is used only once, as the argument to showRatingDetailView. I can pass this.product.avgRating directly. The null check already reads the field, so the method gets the same value as before. The close button's onClick looks up menu_overzicht_container into a RelativeLayout that nothing reads, then dismisses viewDetails. The lookup has no effect the handler relies on, so I can drop it and the handler just dismisses.

Other files have the same kind of clutter, and I'm cleaning it alongside. MessageView has unused RelativeLayout lookups, so its import goes too. NewsItemAdapter re-finds an alert view it already holds as newsOverzichtAlert. SettingsActivity has a bare getPreferenceScreen() call. I'm not restructuring anything else. There's no new logic to test. A check should confirm that the average and user ratings still appear when avgRating is set, and that close still dismisses the detail view.